In the image-upload branch of onActivityResult in DocPreviewNewActivity, the local File for each picked image is named just `f`, which is hard to read and search for in a long method. Give it a descriptive name, with no change in behavior.

Inside the loop over picked media, each item's content path becomes a File called `f`. That File is checked with exists(), and if the file is there, a progress dialog is shown and the file is passed to DocManager.shareInstance().postImg with an ImageUploadSubscriber subscribed. A one-letter name in a block this deep makes the upload path harder to follow. It also sits right beside the caught Exception `e`. I'm renaming it to `file`, which says what it holds without adding a new concept.

This is a local rename only. I need to change the declaration, the exists() check and the postImg argument, and nothing else. The log call that prints the path still reads md.getContentPath() directly, so it stays as it is. The try/catch that logs per image and moves on is unchanged. I should confirm that no other variable named `file` is in scope at this point, or the rename won't compile. No test is needed beyond making sure it builds and that picking an image still uploads it.